The temporary-document repository reports upload results through status streams typed as results of unknown payload. Success is posted with no value at all and relies on an implicit empty default. The shared result type is being tightened, and other repositories are moving to explicitly typed, nullable-payload streams. This one should match them. Each status parameter should say what a success may carry, and successes should post an explicitly empty payload. Callers would then get type-checked streams, and what these operations report stays the same.

There are four operations: getTemporaryDocument, getTemporaryPhotoDocument, getTemporaryPhotoDisputation and getTemporaryDocumentWorkLeave. Each takes an optional MutableLiveData<Result<*>>. On requestCode "200" it writes the returned tempUrl and docPath onto the model it was given and posts Result.Success() with no argument. For ReportDisputation, docPath goes into photo. Any other code posts Result.Error built from requestDescription. getTemporaryDocumentWorkLeave also returns a Boolean that is true only on "200" and false for any other code or an exception.

The no-argument Success call is what needs to go. Two of the other repositories that change alongside this one switch to Result.Success(null), one to a nullable payload and one to a nullable stream type. That probably means the success case now expects its payload to be passed explicitly, so a bare Success() is no longer something to rely on. The star-projected parameter type also lets anything through and tells callers nothing. I'm giving the three document and photo methods MutableLiveData<Result<String?>?>. The work-leave method gets MutableLiveData<Result<TemporaryDocument?>?>, which follows the model it fills in. The outer nullability lets a caller clear the stream.

I'm keeping the payload null rather than handing back response.docPath or the updated model. All four methods communicate through the object they are passed and mutate it in place. Putting data in the success would add a second source of truth, and callers don't read it today. Keeping Result<*> and only changing the call sites would compile, but it leaves these streams untyped while the rest of the code moves to typed ones. Behaviour on both the error branch and the exception path stays as it is. The work-leave Boolean is still returned as before.

The repository interface declaring these four signatures has to change to match. So does every caller that creates the LiveData it passes in, probably view models that currently hold Result<*> streams. Observers that cast or check the payload may need a look. Tests should pin down the following:
- on "200", the model fields get tempUrl and docPath (photo for disputations), and a Success with null data is posted;
- on any other code, an Error carrying requestDescription is posted and the fields stay untouched;
- getTemporaryDocumentWorkLeave returns true only for "200".